The early bird info lambda in the support screen decides whether to use primary mode by reading `isPrimaryMode` through a `d()` accessor. The activity now uses `EarlyBirdViewModel`, and this check should follow that model's eligibility result, so the early bird layout toggles correctly.

Right now EarlyBirdInfoLambda reads `getViewModel().isPrimaryMode.d()` and compares it to Boolean.TRUE. When it is exactly TRUE, it fills in the primary views from the activity binding. Null or false falls through to the secondary views, which also toggle the early bird layout. `getViewModel()` now returns EarlyBirdViewModel, and the activity observes `eligibilityResult`, `earlyBirdInfo`, `supportTicketLiveData` and `earlyBirdEligible` on it. This lambda still points at the old field name and the opaque `d()` accessor.

The smallest fix is to read `eligibilityResult.getValue()` and keep the strict `areEqual(..., Boolean.TRUE)` comparison. That keeps the null and false fall-through exactly as the comment describes. It is probably the same LiveData that drives SupportActivityVisibilityLambda, which keeps both callbacks in agreement. `getValue()` is the standard LiveData accessor, the same choice that replaces `d()` in RegistrationResultFailFragment. A test should cover TRUE, FALSE and null values of `eligibilityResult` and check that only TRUE picks the primary views.